The hand-written view binding classes look up children through a local ViewLookup helper and an R.ViewIds id class. They should use AndroidX's standard ViewBindings lookup and the usual R.id ids, so they match what the platform's view binding expects and no longer depend on a custom helper.

Right now the offline scan bottom sheet's bind resolves offline_products_layout through ViewLookup.findChildViewById, keyed by R.ViewIds. The sibling bindings do the same thing, though some of them call ViewLookup.findChildView instead. I want every one of them to go through androidx.viewbinding.ViewBindings.findChildViewById and use R.id. That gives one consistent lookup, and it is the one the library already provides. I'm not going to make ViewLookup delegate to the AndroidX call, because then the non-standard helper and id class would stay around.

The labeled missingId block stays as it is. So does the null check that breaks out when a view is missing, which lets the error still name the id. Ids get a direct rename. That includes odd existing names like reoder_product_view, which keep their spelling.

Every binding file has to switch over. The build needs the viewbinding dependency, which probably still needs a look. A test should bind a layout that is missing offline_products_layout and check that bind reports that id. It should also check that a complete layout binds.